The composable lambdas in app.ui.compose call a project-local helper, runtime.RecomposeUtils.mergeFlags, to compute the changed flags they pass on. That helper should be dropped in favour of the Compose runtime's own changed-flags update. This keeps flag handling consistent with the framework and lets the local helper be retired.

DispatchLambda switches on currentMode. Mode 0 computes flags from currentIndex | 1 and calls Components.showDefault. Mode 1 passes currentIndex straight through and merges a fixed 1. Every other mode merges currentIndex | 1 for Placeholders.show. All three go through runtime.RecomposeUtils.mergeFlags. The sibling lambdas (DualActionLambda, TimedRender, StateLambda, ForwardingLambda, RenderWrapper, ActionLambda) and ScopedLambda in app.flow are moving to androidx.compose.runtime's updateChangedFlags. ScopedLambda already called a method of that name on RecomposeUtils. I want this file to match them, so I import RecomposeScopeImplKt and call updateChangedFlags at each of the three sites.

I am not touching the argument expressions or the branch structure. The currentIndex | 1 and the constant 1 must stay exactly as they are, so only the function that does the merge changes. The test helper m(i) now delegates to the runtime's updateChangedFlags. Tests should assert that each mode still forwards updateChangedFlags of the same input in the right argument position. Existing comments that still say mergeFlags, such as in ForwardingLambda and RenderWrapper, probably need a wording update too.